The NbpApp global that records whether the player's screen lock is on is called flagEnabled. That name says nothing about its purpose, so readers of MainActivity and the player code have to guess. It should be named for what it means, with every caller updated and no change in behaviour.

In MainActivity, the orientation listener is only enabled when the current page is LIVE, the activity is not suspended, gatewayState is 9 and playerViewCreated is true. Even then, it stays untouched while NbpApp.isFlagEnabled() is true. That flag is actually the screen-lock state that toggleLock in LivePlayerFragment flips, but the comments have to explain this because the name doesn't. I'm renaming the accessors to isScreenLocked and setScreenLocked. A comment alone would not help here, since the meaningless name is repeated at every call site. The same pass also tidies NbpApp's other vague names: dataList becomes dateList, since EpgRepository stores sorted dates in it, and the generic param* arguments get real names.

Because these are static methods, every caller has to change in the same pass or the build breaks. That means MainActivity, MenuClosedListener, the several branches in LivePlayerFragment, EpgRepository, ProgramSearchAdapter and the PlayerControlsTest assertion. Behaviour stays the same. The existing test, which locks the screen, turns the phone and checks that fullscreen does not change, should still pass with only the new name.